When a GLES context is created, the lightweight model has no default framebuffer, which is name 0. Calls that bind or draw to framebuffer 0 therefore have nothing to resolve to, and its back, depth and stencil attachments cannot be tracked or shown. Each context should own a framebuffer 0 from the moment it is created, carrying those three default attachments, so that state and asset lookups for name 0 work the same way they do for generated framebuffers.

Today the framebuffer asset is only built through the path that takes an asset attachment and a new UniqueInstanceId, which fits objects named by glGen* calls. Nothing builds the context's own framebuffer 0. The delete processor also skips name 0 on purpose, which agrees with GLES: the default framebuffer belongs to the context and is never generated or deleted by the application. So I need a static factory that takes the call that created the context and returns a framebuffer with AssetItemID.ZERO. I will use the constructor that takes only the creating call and the id, because no instance attachment exists for it.

The default framebuffer has fixed attachments, so I create a GlFramebufferZeroAttachmentAsset child for GL_BACK, GL_DEPTH_ATTACHMENT and GL_STENCIL_ATTACHMENT. Each child's id is the constant's resolved value from KapiSpec.GLES_2. That value is nullable in the type system, so I wrap it in NullUtils.neverNull. I am assuming these constants always resolve. The context-creation processor still has to call this factory and register the result, and that needs a look. A test should create the context, then check that framebuffer 0 exists with exactly three children whose ids match those enum values, and that a glDeleteFramebuffers call naming 0 leaves it in place.